In password recovery, the repeat-password step never confirms a match because it does not compare against the password entered on the previous step. The new password and its creation status are not carried forward when the user continues. Also, after a recovery key is rejected, the error stays visible while the user retypes it. Both should behave correctly.

When the user continues from State.Page.NewPassword, the view model builds State.Page.RepeatPassword from the recovery key alone. The entered password and its createMasterPasswordStatus are dropped. The repeat-password handler then passes page.password to passwordMatchValidator.validatePasswords as the original. On the repeat page that value is probably a default, or the repeated field itself, not what the user chose. So the match check compares against the wrong value. Separately, the recovery-key change handler stores the trimmed key but leaves isRecoveryKeyInvalid as it was, so a stale error stays up after the user edits the key.

I'll carry the new-password page's password and status into the repeat page, in their own slots, so they don't clash with the repeat page's own input. The match check then uses the carried-over original. I'll also reset isRecoveryKeyInvalid to false on every key edit; a fresh validation sets it again if needed. I still need to check that RepeatPassword declares those fields and that the state copy compiles. Tests should cover: entering the same password on both steps gives a match, a different one gives a mismatch, and typing after a rejected key clears the invalid flag.